In the product comment list, tapping an image thumbnail in a row that has been scrolled and recycled opens the preview or video for whichever comment that row first showed, not the one it shows now. A tap should always open the media of the comment currently on screen.

When the row's holder is set up, ProdRemarkAdapter builds the horizontal SimpleBindingAdapter for binding.imageList and attaches an OnItemClickListener. Inside onItemClick the listener checks comment.getFileType() and uses that comment's URLs. Here `comment` is whatever the anonymous class captured at creation time, which is probably the first ProdComment bound to the row. Rows are recycled, so after scrolling the same listener keeps pointing at that stale comment. File type 1 then previews the wrong image set from the tapped index, and file type 2 plays the wrong video.

I don't want to create a new listener on every bind. Instead, I'll have onItemClick read the current comment with binding.getComment() each time it fires. This assumes the bind step sets the comment on the binding every time, which I should confirm. A good test binds one row to two different comments in turn, taps an item, and checks that the second comment's file type and URLs are used.